The visit fragment's member injector refers to the visit contract's Presenter and Router through dollar-sign names, so it probably does not compile against the nested interfaces. The injector should accept the contract's real nested Presenter and Router types, so fragment injection builds and works.

Right now VisitFragment_MembersInjector imports VisitContract$Presenter and VisitContract$Router and uses them as parameter types for injectPresenter and injectRouter. In Java source, a nested interface is reached with a dot, through its enclosing type. An import of a dollar-sign name probably looks for a top-level class with that literal name. That class likely does not exist, so the file probably fails to resolve the types. The fix is to import VisitContract itself and write VisitContract.Presenter and VisitContract.Router in both signatures. I prefer that to importing each nested type on its own line, because the qualified form shows which contract each type belongs to. The method bodies stay plain field assignments. The other imports stay as they are: TelranexEnvironment, PhonePositionObserver, VisitViewUiState and VisitResourceProvider.

The same dollar-name pattern appears in the injectors for MissReasons, SelectSku, MatrixSelect, StoreSfaDetails, VisitPhotos, PhotoDetails and SelectSceneGroup, so I fix them the same way in one pass. I also need to search the project for any other dollar-sign contract references. A test should at least compile these injectors. It should then check that calling injectPresenter and injectRouter puts the given objects into the fragment's presenter and router fields, and that a second call replaces the first.